The bill list model names its mutation methods after UI gestures. The method that inserts a bill into its day section is called onBillLongClick, and the one that swaps an edited bill in place is called onBillClick. Thin wrapper methods with the real names sit beside them. Callers in HomePresenter use the gesture names, which makes the data flow hard to follow. The model should expose a single set of methods named for what they do.

Right now BillListPresenter has onBillLongClick, which puts a bill into the section for its yyyyMMdd day and adds its cash to that section's cost or income. It also has onBillClick, which removes the bill by id, re-adds it and returns the removed snapshot. Next to these are addBill, replaceBill and refreshBillMap, which only delegate to onBillLongClick, onBillClick and setBillMap. HomePresenter calls the gesture-named versions when it inserts a new bill and in updateBill. It calls refreshBillMap after both the queryBillsByRequest and queryBillsByTime loads. Nothing about clicks is involved in any of these paths, so the names mislead. The wrappers also double the public surface for no reason.

I'll rename onBillClick to replaceBill and onBillLongClick to addBill, and have replaceBill call addBill internally. I'll delete the three wrappers and point HomePresenter at addBill, replaceBill and setBillMap directly. I'm not keeping the old names as deprecated aliases, because the aim is one clear API. That means every other caller of onBillClick, onBillLongClick or refreshBillMap elsewhere in the project has to be found and updated, or the build breaks. Subclasses or listeners that might rely on those names also still need a look. Behaviour should stay identical. A test should confirm that replaceBill still returns the removed bill, or null for an unknown id, and that addBill still creates a section when the map is empty.